Several Robolectric test helpers each carry their own copy of the same routine. One part opens a tab of the start screen by moving the view pager and finding the page fragment by its "f" + position tag. The other part scrolls a preference list until it finds an entry by title, moves the clock past the start-up click guard, and clicks it. Those are EngineerModeMainTest, SensorBench, SensorPhone, Screens, AppRun and probably others. When the main screen or the click guard changes, every copy has to be fixed by hand. I want one shared way to open a tab page and click an entry, so the tests stay consistent and short.

Today EngineerModeMainTest keeps a ViewPager2 field, mPager, set in setUp. Its page(position) helper sets the current item without smooth scroll, idles the main looper, looks up the fragment tagged "f" + position, asserts it is not null, and casts it to PreferenceFragmentCompat. clickEntry walks the list adapter, scrolls to each position and idles. It reads the android.R.id.title text of each holder. On a match it advances ShadowSystemClock by one second, because the list ignores clicks within 300 ms of start-up, then performs the click and idles. If nothing matches it throws "no entry " + title. SensorBench, SensorPhone and Screens hold nearly the same loop, and theirs return shadowOf(host).getNextStartedActivity() instead of nothing.

The fix is a shared Tabs helper in com.oplus.engineermode. Tabs.page(activity, position) opens the page. Tabs.clickEntry(page, title) returns whether it clicked. Tabs.start(host, page, title) clicks and returns the started intent. I keep clickEntry returning a boolean rather than throwing. This test then asserts with its own message, "entry " + title, and a caller that only probes for an entry can check the result. Where a started activity is wanted, start gives the intent directly, so the sensor helpers and Screens each shrink to a single call. I could have picked one of the existing test classes to own the helpers. But the sensor helpers and Screens live in other packages, and none of those classes is a natural home, so a separate class is cleaner.

There are some edge cases to keep. The one-second clock advance has to stay inside the helper, or clicks will silently be dropped. Each scroll still needs a looper idle before the holder is looked up, since holders off screen come back null. Tabs.page should keep the not-null check on the fragment so a missing tab fails clearly rather than with a cast or null error. After this, setUp no longer needs the pager lookup, and the now-unused imports go.

Beyond these classes, AppRun's resumed-fragment loop should probably use the same click helper. Other test helpers may still carry the loop and need a look. The existing EngineerModeMainTest cases are the check. They must still find and click entries on each tab, and they must fail with a clear message when an entry is absent.